When a custom widget's selected card is rebound with fewer valid beans, the positions that now hold null still show the old item card's content. Those leftover views show stale widgets. Null positions should be hidden, and reused cards that get data again should become visible.

In bindItemCards, positions below count reuse the existing itemCards, and later positions get new views appended to the container. When childList holds null at a position, the loop just continues. For a reused position that means the old view stays in the container with its last data still showing. Reused cards of a different type are skipped the same way. That existing behaviour stays, and only the null case is in scope here.

I'm choosing to hide the stale view rather than remove it from the container. Removing it would break the index alignment that itemCards and count depend on. So for a null bean at i < count, I take itemCards.get(i), guard against a null card or a null container, and set the view to GONE. Because a hidden view can later receive data again, the reuse branch also needs to set the view to VISIBLE after setData. Newly created cards are presumably visible by default, though that branch probably deserves a quick look. A test should bind full data, rebind with a null at a reused index and check that the view is GONE, then rebind with data and check that it is VISIBLE again.